Activities across the app use bare magic numbers. They pass a literal 0 or Menu.NONE as the actionbar visibility argument, test web API callbacks with tag == 0, and hard-code request codes like 1001, 1003 and 1006. This makes intent unclear and the values easy to get out of step. Replace them with named values so the code reads correctly and stays consistent.

In DeviceInfoActivity, onCreate calls initialActionbar("设备档案", 0). The second argument is a visibility value, and 0 happens to equal View.VISIBLE, so the behaviour is right but the reader can't tell that. Another screen passes Menu.NONE for the same argument, which is also 0 but names the wrong concept. The power-state callback checks tag == 0 to mean the web API succeeded. WebApiBase defines API_SUCCESS_CODE for this, so I import it and compare against that. The outcome is unchanged only if that constant is 0, which I should confirm.

The same substitutions go into the sibling activities. In those I also move the request codes to AppConfig constants. Nothing in this file uses request codes, so here only the import and these two swaps are needed. A test should check that the actionbar still shows and that a success callback still updates and persists mDevice's state, while a non-success tag leaves it untouched.